When a member leaves the video player partway through a title, the client's start-up configuration includes a share reminder. That reminder is supposed to invite the member to make a playlist of what they were watching. Today nothing happens on exit: no invitation appears, so the share-reminder flow only works if the member reaches it some other way. Leaving the player after watching a meaningful share of a title, within the configured reminder rules, should pop up the social invite dialog on the home screen. This matters because it is the entry point to the playlist share card.

Right now the share-reminder test covers only the second half of the journey. The member makes a playlist from the invitation, and the reminder page shows its share card with the recently-watched action bar text and an enabled share button. Nothing connects the player exit to the invitation. When the player page posts VodPlayerPageUserExitEvent with the PlayingTrackRecord, no one probably listens in a way that consults the share reminder held in CommonCache's app-initialized info and shows SocialInvitePopUpDialog. The fix belongs where the home activity already handles social events. My guess is it sits next to the SocialShareReminderEvent handling. It should subscribe to the exit event, read the record's position and duration, compare them against the reminder's threshold, and show the dialog under its simple class name as the tag.

I would rather drive this off the existing exit event and the cached configuration than add a new event from the player. The player already reports exit with the record. The configuration is already loaded at start-up, so the decision stays with one owner. There are some edge cases to handle. The configuration may not have loaded yet, and then no invitation should appear rather than a crash. The member may not be signed in, or their profile may not be cached. The duration may be zero, which would break a ratio. The boolean on the exit event also needs a look to see what it means before I decide whether it suppresses the prompt. A dialog that is already showing should not be stacked again.

The test should run the real path. It signs in, loads the profile, launches home through HomeLauncher, and waits until getAppInitializedInfo is non-null. Then it builds a record for a program, updates playback to 6,000 of 10,000 ms, and posts the exit event with false. It waits for the dialog to be found by tag. That pins the wiring from exit to invitation without asserting the exact threshold.